In UserInfoEditActivity, the EditText that holds the user's new value is stored in a field named `textView`. The name reads as if it were a plain TextView and misleads anyone working in this screen. The field should be named for what it is, with no change in behaviour. Similar misleading names exist in sibling activities and should be cleaned up the same way.

The activity stores its input widget in `textView`, even though the field is declared as an EditText and cast from `R.id.edit_text`. It is used in three places: the `findViewById` assignment, the `setHint` call that takes the "hint" intent extra, and the confirm button's click listener, which reads `getText()` into `textValue` before it copies `SMBClientApplication.user`. Renaming the field to `editText` matches its type and the layout id. The field has package-private access, so I still need to check whether anything else in the package touches it. Apart from that, the three uses are the only edits in this class.

This is a rename only, so the hint, the parcel copy and the server confirmation flow must stay exactly as they are. For consistency I'm giving UpdateUserInfoDataActivity the same field rename, and renaming the vague `s` to `action` in the OrderDetailActivity broadcast receivers. No test can tell the difference. A compile and a quick check that editing and confirming still works is enough.